The profile test suite pins the compact number formatter far more tightly than the profile rule requires. It fixes exact output for edge values and a mid-value rounding case in one combined string. A legitimate change to the formatter could break it while the profile screens still show correct counts. The tests should check compact counts only as the profile screens display them.

Right now `countsAreCompact` builds one pipe-joined string from six `NumberFormatter.format` calls and compares it against a single expected literal. That over-specifies things. 1250000 → "1.2M" fixes one rounding direction, and 1000 → "1K" fixes trailing-zero handling. Neither is part of the stated rule, which is "compact counts as the profile screens show them". And since all six values share one assertion, a failure does not say which value broke. The profile tests already check compact output through `checkProfile` with values like "15.2K" and "11.8K". So the rule is covered where it matters, on the rendered screen.

I could split the test into six separate asserts. That would still lock in the unspecified rounding, though. I would rather delete the test and its now-unused `NumberFormatter` import, and let the screen-level checks carry the rule. I am making the same kind of trim in `StartMenuTest`, where `noUpdateDialogWhenRemoteNotNewer` launches the menu twice but only asserts on the latest dialog. I keep just the equal-version launch and reword its comment to "not newer".